The TV show detail screen does not request images for the first episode of the first season when it opens. Opening a show should also fetch that episode's images, so the screen has episode artwork to display and not only credits, recommendations, reviews and season data.

Right now, once the details response for show 95396 arrives with a single season numbered 1, the TV detail screen requests season 1 credits, recommendations, reviews and the season 1 data. The test in DetailScreensTest checks that a URL beginning with the tv base plus each of those paths appears in TestConfig.ShadowTmdbRequests.urls. No request is made for episode images, so the screen has no artwork for episode 1. I plan to have the screen issue a request for season 1, episode 1 images from the same place that fires the other season follow-ups. The episode probably comes from the first season in the list, so a show with no seasons needs a look.

For the test, I'll add "/season/1/episode/1/images?" to the paths that must be requested after answering the details callback. It only checks that the URL was asked for with startsWith, so the query parameters stay free. I'll also confirm the existing season paths are still requested.